The model class that holds each module's Twitter settings (a username whose timeline is shown, or hashtags to search for) is named and documented as if it were "report details", with a submitter and accompanying hashtags. That misleads anyone reading the Twitter loading and display code. The class and its docs should describe what it actually holds.

Right now EntryListResponse deserializes the JSON "data" array into an ArrayList of ReportDetails. TwitterLoadCallback replaces a null entries list with an empty one and reports error_no_module_data if the list is empty. TwitterFragment then looks for the first module where hasUsername() or hasHashtags() is true. Nothing here is about reports: the "username" is the account whose timeline gets shown, and the hashtags are search terms. The name and the Javadoc, "the user who has submitted the report", describe a different concept. I'm renaming the class to TwitterModuleData and rewriting its comments rather than only fixing the comments, because the variable in TwitterFragment is already called twitterModuleData.

This is a pure rename. The @SerializedName keys "username" and "hashtags" stay the same, so Gson parsing doesn't change. The getters keep their null handling. Every reference has to move together: the import and the generics in TwitterLoadCallback, the field type and Javadoc in EntryListResponse, and the import, the modules list, the local variable and the loop in TwitterFragment. Any other users of ReportDetails in the project still need a search. A small test that parses a sample "data" array into TwitterModuleData entries and checks the usernames and hashtags would pin this down.